The dialog code is built on AlertDialog builder and RecyclerView types whose names are single letters, such as a_2, builder.a, params.d and RecyclerView.a0. It is hard to read and maintain. The dialog code should use the ordinary public androidx AlertDialog.Builder and RecyclerView APIs, with the same dialog behavior as now.

Right now DialogPresentTask holds a builder typed as b.b.c.d_2.a_2 and creates the dialog with dialog.a() before passing it to owner.show on the UI thread. The names give no hint that a_2 is the alert builder or that a() builds the dialog. I'm moving the whole dialog package onto androidx.appcompat.app.AlertDialog. DialogHolder.createBuilder will return an AlertDialog.Builder, so this task's field and constructor take that type, and run calls create().

The runnable stays a thin carrier. It still runs on the UI thread and still hands the created dialog to the owner so a later dismiss works. ListDialogPresentTask gets the same treatment. Callers that write AlertController fields directly have to switch to setTitle, setView, setMessage and setPositiveButton/setNegativeButton. A test should confirm that running the task calls owner.show with exactly the dialog that create() returns.